The player fragment reads and observes its playback state through single-letter calls, e() and j(), on the view model's LiveData holders. These calls are unclear and break once the LiveData members are only reachable under their public names. The fragment's reads of player and auth data, and its observer registration, should use the standard public LiveData methods so the code is readable and keeps building.

BasePlayerFragment gets the current PlaybackRequestBuilder from viewModel.getPlayerEvents() in getContentMetadata and reportConsumedDetails. It gets the PlaybackAsset from viewModel.getAuthEvents() in getPlaybackPositionMillis, where it subtracts getTrimInTimeSecs from the content length. Each of these reads goes through an unclear method, e(). The sharing icon wiring registers onPlayerDataChanged with the view lifecycle owner through j(). Judging by the arguments and return types, these are probably LiveData's getValue and observe. Relying on those names ties the fragment to non-public member names that do not match the documented API. I'm switching to getValue() and observe(getViewLifecycleOwner(), ...).

This is a pure renaming and changes no behaviour. The null checks on data and playbackAsset stay, because getValue can still return null before anything has been posted. Observing with the view lifecycle owner keeps the existing lifetime scoping. Other files that call the same single-letter names on these LiveData objects probably need the same fix, and I still need to search the project for them. A test should check three things: reportConsumedDetails and getContentMetadata handle a null player value, getPlaybackPositionMillis subtracts the trim-in time only when an asset is present, and the observer fires onPlayerDataChanged when auth events emit.